The session payload for the signed-in member does not carry their ambassador progress. The invite screens cannot show the level reached, how many people joined on their invitations, or the next level to aim for. The member's session data should expose these.

Today UserData, the JSON shape of the signed-in member, stops at flags like has_pending_bundles. Gson therefore drops any ambassador fields the session endpoint sends. User has nothing to read for a level, a referral count or the level list. I am adding three fields. ambassador_level deserializes into an AmbassadorProgressData that holds current_level and new_level_reached. num_referrals is an Int. ambassador_levels is a list of AmbassadorLevel. Each defaults to an empty value rather than null. The fields are Kotlin non-null, so a session that omits them leaves a usable object, and User can filter the list without null checks.

User then wraps these fields. nextAmbassadorLevel is the first level that is not achieved, falling back to an empty level. getAmbassadorLevel looks up a level by id, with the same fallback. clearAmbassadorNewLevelReached resets the flag. A test should parse a session JSON both with and without these keys. It should check that the defaults hold and that the first unachieved level is picked.